Several parameter and variable names in the business card presenter code do not match what they hold. One parameter called businessCardId actually receives a whole BusinessCard, and a delete method calls its card "newCard". Readers get misled, so names should describe their contents accurately, with no change in behaviour.

In the presenter, saveSelectedBusinessCard takes a BusinessCard but names it businessCardId, and only stores it in mBusinessCard. getDeleteBusinessCardObservable names its argument newCard even though it passes an existing card to mBusinessCardUseCase.deleteBusinessCard. Both names imply the wrong meaning: an ID instead of an object, and a freshly created card instead of one being deleted. I rename both to businessCard. That matches the field and the use-case call, and the parameter and return types stay as they are.

Nearby code has the same problem and gets the same fix. There is the misspelled businessCartName in the notification dialog interface, lambda parameters such as businessCard1 and notification1, and imagesList in the adapter, which actually holds a single path. Renaming a Java parameter does not affect callers or overriding implementations, so nothing else has to change to stay consistent. Behaviour is unchanged, so no new test is needed. Existing tests around selecting and deleting cards should still pass as they are.